When an arena PK ends, the room has nowhere to keep the outcome. It needs to remember the result, whether the audience disputed it, whether the loser appealed, whether a player or both players gave up, and which arena record evidence goes with. The result and appeal screens need this data to show the right choices.

Today the session's PkInfo only tracks the voters and answers canVote. The new result dialog needs several things. It needs the winner id and the warn text from RoomProto.PkResult to choose between the award view and the appeal view. It needs to know whether the game was disputed, which turns the appeal into a feedback offer. It also needs a record id for the evidence request. I'm putting these fields on PkInfo, not passing them as dialog arguments. The session is already shared by the judge and result flows. The tests reach it through ServiceLocator to set up each case and clear it afterwards.

There are edge cases. pkResult stays null until a result arrives. A winnerId of 0 means a draw. giveUpState is 0 when nobody gave up, 1 when one player did, and 2 when both did, which returns the fee. The record id getter is named evidenceUrl even though it returns the id, and that naming is unclear. Whatever handles the incoming result probably has to fill these fields, and I still need to check that. The tests should pin down three things. The winner sees the award and confirms straight away. An undisputed loser sees the appeal option, and confirming waits for the server. A disputed loss shows the feedback label instead.